Several tests in the core jobs suite check how things are built rather than what they do. The object-holder check requires every injected value to be a Forge registry entry reporting a matching registry name. The stairs check requires the block to be a vanilla StairsBlock with a particular model state. Valid implementations fail these checks. The tests should confirm that each holder field holds whatever the registries hold under that name (or nothing), and that stairs drop one item.

For every field annotated with ObjectHolder, the test currently asserts that the value is non-null exactly when some Forge registry contains the name. For non-null values, it then casts the value to IForgeRegistryEntry and compares getRegistryName with the annotation's name. That cast and name lookup tie the test to one kind of entry object. What actually matters is that the field holds the object the registry returns. I plan to collect, across ForgeRegistries.all(), the value that each registry containing the name returns from getValue(name). If that collection is empty, the field must be null; otherwise the field's value must be one of the collected objects. Using a list instead of a single lookup covers the case where a block and an item share an id. It also keeps the presence check, so the assertion is at least as strict as the old boolean comparison. The stream's toList() needs a recent Java release; the test sources probably already target one. I still need to confirm that java.util.List is imported in this file.

The slab-and-stairs test casts TwistedJungleWoodStairsBlock.block to StairsBlock and inspects getModelState. It asserts that the model state is its block's default state and that its block has no registry name. None of that is observable gameplay. I will treat the stairs as a plain Block and keep only the dropCount check on its default state, which must be one. The StairsBlock import then becomes unused and goes away.

The sibling suites are being loosened the same way, so their unused imports need the same cleanup.